The customer detail screen has four action buttons with no labels: edit, delete, adjust loyalty points and view loyalty history. Staff see empty buttons and cannot tell what each one does. Each button should show a clear Spanish label, and delete should be drawn in the error color so it stands out as destructive. The same screen also calls the money-formatting and elevated-surface theme helpers in a way that does not match how those helpers are now declared. Those calls need to line up so the screen builds and renders.

Right now the CustomerDetailContent header has a Button wired to onEdit and a TextButton wired to onDelete, and neither has any content. In the ACTIVIDAD card, the TextButtons for onAdjustLoyalty and onViewLoyaltyHistory are empty too. Nothing is visible inside them, so staff can only find the actions by guessing. The fix is to give each button a Text: "Editar", "Eliminar", "Ajustar puntos" and "Ver historial". I draw "Eliminar" in MaterialTheme.colorScheme.error so it does not look like a neutral action next to edit. I keep the button types and shapes as they are; this is about labels, not the layout.

The other edits follow from call-style mismatches. The screen calls asMoney(x) as a free function, but the calls need to be receiver-style, so it becomes customer.totalSpent.asMoney(), customer.averageOrderValue.asMoney() and order.total.asMoney() in OrderHistoryRow. In DetailSectionCard the background is now nitidoElevated(MaterialTheme.colorScheme) instead of an extension on the colorScheme. I still need to confirm that both helpers are declared with these shapes in the designsystem and model packages. The other screen imports nitidoElevated as a top-level name, which fits this style. totalSpent, averageOrderValue and total may be nullable, so I need to check that the receiver form of asMoney accepts nulls and still prints "—" the way the old calls probably did.

A test should render CustomerDetailContent and find all four labels. Clicking each one should fire the matching callback. It should also check that a customer with a null totalSpent still renders a placeholder and does not crash, and that a null totalVisits still shows 0.